When the system recreates ExpertConsultingListFragment, for example after process death or some configuration changes, the code id passed to newInstance is lost. The fragment then falls back to -1, as if no code id had been given, and the list loads for the wrong code. The code id should survive recreation just as it does on first creation.

Right now newInstance puts the code id straight into a private var, codeId, which defaults to -1. That field lives only on the instance. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state. The field comes back as -1, and onCreate hands -1 to the view model. I could save and restore it in onSaveInstanceState, but the arguments bundle is the standard place for construction parameters. The framework already persists it, so no extra lifecycle code is needed.

I'll have newInstance set arguments with bundleOf under a "codeId" key, and turn codeId into a read-only property that reads arguments. It falls back to -1 when arguments are missing or the key is absent, which keeps the documented meaning of -1. I'll also update the companion comment. A test should recreate the fragment, for example through FragmentScenario, and check that the view model still gets the same code id.